The helper that turns off cloud backup no longer lives as a Context extension in CommonUtils, so the mood upload worker no longer builds against it. It still needs to switch backup off when the user has no subscription, without changing how failures and retries behave.

Today UploadMoodWorker imports the setCloudBackupEnabled extension from CommonUtils and calls it on applicationContext when the upload throws NoSubscriptionException. After that it returns Result.failure(). Any other exception returns Result.retry(). The helper is moving out of CommonUtils as a Context extension, and every worker that imports it has to follow. In this worker and in UploadTimerWorker I point the call at SnackbarUtils.setCloudBackupEnabled and pass the context in as a plain argument. The delete and pin workers import a top-level setCloudBackupEnabled instead. I follow what the upload workers use, but whether the two forms do exactly the same thing still needs a look.

Only the call target changes. The exception check, the failure on a missing subscription and the retry for everything else stay as they are. A test should throw NoSubscriptionException from the upload and check two things: cloud backup ends up disabled and the result is failure. Any other exception should give retry and leave the backup setting alone.